When the log appender flushes buffered entries for a task run into the log table, or when it closes a writer, the writer's resources are not released. This happens on the normal flush path and also when the writer holds no entries. Over many task runs these leftover writers probably pile up, so each writer should be cleaned up once its contents have been handed to the table or it turns out to be empty.

In the flush path, under the logTable lock, the appender calls logTable.addAll with a supplier that runs writer.getReaderAndStartNewOne(decoratedTaskRunId), and then it does nothing more with the writer. In the second path, when writer.count() == 0, it returns at once without cleaning up. Whatever the writer holds (buffers, temp storage, whatever dispose() frees) is probably never released on these paths. The later non-empty path already says in a comment that writing and disposing share the flush lock.

The fix is to call writer.dispose() right after addAll, still inside the lock, and also in the empty branch before returning. I need to check how getReaderAndStartNewOne and dispose relate. It matters whether addAll takes the reader all the way before returning, so that disposing afterwards cannot cut off a read still in progress. I also need to know whether later code keeps using the same writer after a flush, because "start new one" may mean the writer is meant to be reused. A test should check that dispose happens after a flush and on the empty path, and that the flushed entries still reach the table.